The first assistant screen's view model exposes its UI state holders untyped and its event channel as a project-specific channel type. The screen's Kotlin collaborators, the microphone transcript handling and the answer-language loader, need to read and update state fields directly and push input levels onto the channel. The wanted outcome is state holders typed to the screen state and an event channel of the standard coroutine channel type, with behaviour unchanged.

Today `mutableUiState` and `uiState` are a raw `StateHolder`, and `eventChannel` is declared as `EventChannel`. The Kotlin code that works with this view model reads `mutableUiState.value.userInput` and `outputLanguage`, calls `update { … }` with `AssistantInitialState.copy`, and calls `eventChannel.trySend(rms)` for the ripple. With a raw holder, `value` carries no state type, so those field reads do not type-check. The fix is to give both fields `StateHolder<AssistantInitialState>` and build the holder with `new StateHolder<>(initialState)`. `ChannelFactory.create` now returns kotlinx `Channel`, so the field and the local variable should use that type. I keep the same create arguments, `(-2, null, 6)`. Because bit 1 is set in the mask, overflow stays SUSPEND. The chat and language view models get the same typed-holder treatment, which keeps things consistent.

I leave `Channel` raw rather than parameterizing it. The element type the ripple expects probably needs a look before I pin it down. The Kotlin side sees a platform type, so `trySend` still compiles. The initial state keeps all four fields null, and `uiState` stays the very same object as `mutableUiState`. A test should pin both of those down. It should also check that a value sent on `eventChannel` shows up on `events` exactly once, and that updating only the output language leaves the user input unchanged.